When a dataflow file or dataflow content cannot be parsed or read, the DF_RIO_GENERIC_LOOP_V1 comparator prints a stack trace and returns a null block. Callers then fail later and far from the cause, or carry on silently. Parse and read failures should surface as a SafetyloopException that says which file failed and keeps the underlying error.

Right now both loaders in DF_RIO_GENERIC_LOOP_V1, loadFlowBlockFromFile and the one that parses dataflow content from a string via a StringReader, catch JDOMException and IOException, call printStackTrace, and fall through to return null. Both methods already declare SafetyloopException, yet they never throw it for these errors. So a malformed or unreadable input becomes a null DataflowBlock. Whatever calls these methods probably dereferences the result or compares it, and then fails with a NullPointerException that has lost the original cause. The stack trace only goes to stderr.

I'll make each catch throw a SafetyloopException with the original exception chained as the cause. Once every catch throws, the trailing return null can't be reached, and the compiler rejects unreachable code, so it has to go. The file variant puts the file in its message. The content variant has no name, so it uses a generic message. I'll keep parse errors and read errors as separate messages so a reader can tell them apart. The method comment changes to say errors are rethrown. Any callers that check for null should get a look, since that branch no longer happens. A test should feed malformed XML and a missing file to each loader and assert that a SafetyloopException is thrown with a JDOMException or IOException as its cause, not null.